On the major-list detail screen opened from the pie chart, the four column headers (major name, M-SERI, state, change) do nothing when tapped, so users cannot reorder the table. They should be able to tap a header to sort by that column. Repeated taps on the same header should cycle ascending, descending, then back to the default order. Tapping a different header should start that column at ascending.

The activity already declares zeroLay, oneLay, twoLay and thrLay, but they are probably never looked up or wired. Only the arrow ImageViews are bound. The list comes from majorListFrequencyService, which appears to take a direction and a column key via sort(type, order). It still needs a look to confirm that sort accepts "up", "down" and "default" with keys "majorname", "mseri", "state" and "change", and that it redraws the header arrows. I'd rather not write four near-identical listeners. Instead I'll look the layouts up, put them in a list next to a parallel array of order keys, and attach one shared OnClickListener. That listener finds the column with lays.indexOf(v).

To know whether a tap repeats the current column, I keep a tempLay field for the last header tapped. When the tapped header differs, I reset type to "default" before advancing, so a new column always lands on "up". The existing type field carries the state. A test should cover three taps on one header giving up, down, default, then a tap on a second header giving up again.